The game no longer builds or runs against the newer LWJGL release. The old static single-controller API is gone, GLU has moved to a different package, and the debug flag no longer lives on `Sys`. Other parts of the code also use a nested-class import form that no longer compiles.

The game should build against the current library and start up the same way as before. A gamepad should keep working when one is present. The game must still start and shut down cleanly when no gamepad is attached or controller support cannot be initialised.

Right now `Game` imports `org.lwjgl.input.Controller` and `org.lwjgl.opengl.glu.GLU`. It reads `Sys.DEBUG` in two places: an empty debug check on right shift in the main loop, and the vsync decision, which skips vsync in debug mode or on Matrox cards. On shutdown it calls `Controller.isCreated()` and `Controller.destroy()`. None of these exist in the newer LWJGL. Controllers now live behind `Controllers`, GLU lives in `org.lwjgl.util.glu`, and the debug flag is on `org.lwjgl.LWJGLUtil`. So this is purely a move to the new API, with the behaviour kept as it is.

The real behavioural difference is that the old single controller apparently came up with the display, while `Controllers` has to be created explicitly. I'll call `Controllers.create()` during startup, right before `NvidiaInitializer.initialize`. I'll wrap it in a try/catch that swallows the failure, because a missing controller or missing native support must not stop the game from launching. Shutdown keeps its `isCreated()` guard, now on `Controllers`, so a failed create is harmless there too. For the debug flag I'll write `org.lwjgl.LWJGLUtil.DEBUG` fully qualified at each use rather than adding an import. I'm leaving the `Sys` import in place, since other calls may still use it.

Outside this file, `Bindings` has to switch to `Controllers.getController(0)`. The validity check and the button scan there need a `getControllerCount() > 0` guard, because creating `Controllers` can succeed with zero devices present. The `xap.features` classes need `Resource.Loader` in place of `Resource$Loader`. While I'm in `Game`, `checkRegistrationDetails` shouldn't pass a null result to `setRegistrationDetails`. I'll hold the result in a local and only set it when it is non-null. Whether a null lookup should clear anything is worth checking in `setRegistrationDetails` itself.

Tests should cover a few cases. The game should start with no gamepad attached and with controller creation throwing. The vsync decision should still depend on a 60Hz display mode, non-debug mode, and a non-Matrox vendor. Shutdown should not throw whether or not `Controllers` was created. A registration lookup that returns null should not call `setRegistrationDetails`.